HomeComputerTypeLayout reads its icon, value and title attributes by raw positions in the TypedArray. Those positions silently break if the styleable's attributes are reordered or another is added. Reading should follow the declared attribute names, with the telephone icon still the default.

Right now the constructor calls getResourceId(0, ...), getString(2) and getString(1). It assumes index 0 is the icon, 1 the value and 2 the title, and a comment warns that this must match R.styleable.HomeComputerTypeLayout. That coupling is fragile. The aapt-generated array orders attributes by its own rules, so the assumption can stop holding after any edit to attrs.xml. Nothing catches it. A title would just show up where the value belongs, or the icon lookup would read a string. The generated constants HomeComputerTypeLayout_homeTypeIcon, _homeTypeTitle and _homeTypeText name each slot exactly. Using them removes the ordering assumption, and the temporary locals can go.

The icon default stays R.mipmap.ic_bottom_telephone. Missing strings still come back null, and setText handles null as empty text. recycle() still runs after every read. Other custom views, such as TitleView, have the same raw-index pattern and should be moved to the named constants as well. A test should inflate the view with distinct title and text values and check that each lands in the right TextView. A second case with no icon attribute should confirm the telephone default.